Several tests in GHAdViewTest start by spelling out the same setup. Each builds a ListProfilesActivity through Robolectric and then looks up the banner view by R.id.mGHView_1, all inside one long chained expression. The duplication makes the tests noisier to read. It also means that any change to how the banner is obtained, such as a different activity or view id, has to be made in four places. The banner setup should live in one shared place, and each test should stay focused on what it checks.

Four tests repeat the same two-line expression: pressAndReleaseInsideBannerCountsOneClick, destroyedBannerCanBeAttachedAgain, loadedAdOfEachKindLeavesOnlyItselfInTheBanner and missingOrUnknownAdapterGivesNullAndNextAdIsTried. The expression is Robolectric.buildActivity(ListProfilesActivity.class).setup().get().findViewById(R.id.mGHView_1), and its result is assigned to a GHView. This is pure copy-paste in the setup, with no variation between tests, so it is an obvious candidate for extraction.

I could move this into a JUnit @Before method that stores the banner in a field. That would build an activity even for tests that never need one, such as the ones earlier in the class that check logged messages. It would also turn a local value into shared mutable state. A small static helper returning GHView is simpler. It builds a fresh activity on each call, exactly as the inline code does now, so every test still gets its own banner instance. Test isolation and behaviour stay the same.

Each call site becomes `GHView banner = banner();`. The local variable shadows the method name, but Java keeps the two namespaces separate, so that still compiles. findViewById returns a generic type here, which is why the original assignment to GHView compiled. The same inference applies to the helper's return statement, so no cast is needed. Nothing outside this test class changes. No new assertions are needed, because the existing four tests exercise the helper and must keep passing unchanged. That confirms the refactor is behaviour-preserving.